The guessing-game test for a match opened on its guess tab stops too early. It checks that the server's guess topics show, that the guess record needs a login, and that afterwards the rice balance shows and the record opens. It never checks that a user can actually place a bet. Tapping an option such as "主胜 1.85" should open the stake popup, and committing that popup should send the bet to the server and show the server's success message. Without this check, a broken bet flow would go unnoticed even though betting is the point of the feature.

Today the test sets up a backend that answers getMatchShowTab, getRiceGuessTopic and findAyoiAccountRiceDetail, then logs in as "fan". After login it waits for "5200" to show and checks that tapping recordView starts FlutterCommonActivity. Nothing exercises the option rows that MatchGuessFragment renders from OPTION_LIST. The backend has no answer for riceGuessTzing, so the bet endpoint could not be reached in this test even if something tapped an option.

I extend the same test instead of writing a new one, because the logged-in activity `again` already exists at that point. A separate test would have to repeat the whole tab, topic and login setup.

The first step is a canned riceGuessTzing reply with code "0000" and message "竞猜成功". Next I need the option view. FlutterMatchFragmentTest.listRow already finds a list row by its text, so I reuse it to get the row for "主胜 1.85". I assume the option's name and odds render as that single text, though the fragment's layout still needs a look to confirm it. The row helper returns the whole row, and the click listener probably sits on the inner TextView rather than the row, so I add a small recursive findText that walks the ViewGroups and returns the TextView whose text matches exactly. Clicking it should open a PopupWindow, and Robolectric's shadow application exposes it through getLatestPopupWindow. From its content view I click R.id.commit.

My comment in the test says the popup starts at 1000 rice. The test itself only verifies that the commit sends a bet, not the amount, since I have no confirmed way to read the stake from the request. The comment is intent rather than an assertion.

The bet call probably returns on a background thread, so I poll with TestBackend.waitFor until ShadowToast's latest text equals "竞猜成功". The toast appears only after the server reply is parsed and its message is surfaced, which ties the UI to the response. I also assert backend.called("riceGuessTzing"), so a toast from some other source cannot make the test pass. The edge cases are mostly failure modes. If findText returns null, clicking throws a NullPointerException, and that is an acceptable loud failure. If no popup opens, getLatestPopupWindow returns null and the test fails the same way. Both clearly point at the missing piece of the flow.

The added imports are View, ViewGroup, TextView, RuntimeEnvironment, ShadowToast and the static shadowOf. No production code needs to change if the fragment already implements the bet. If it does not, this test is the specification it must meet.